When Google sign-in fails during data sync, the ApiException is only logged and the user sees nothing. Signing in looks like it silently did nothing. Show an error message when the Google account can't be obtained, so users know the login failed.

In SyncDataActivity's sign-in result handler, a RESULT_OK result leads to GoogleSignIn.getSignedInAccountFromIntent, and task.getResult(ApiException::class.java) throws when authentication failed. The catch block calls Timber.d and nothing else. No progress dialog has been shown at that point, since it's created after getResult, so the screen just stays as it was with no feedback. The fix is to call showError in that catch with the existing R.string.error title and R.string.loginError message. That matches how errors are probably reported elsewhere in this activity, so I'm not adding a new dialog or a toast. I'll also update the comment above getResult so it no longer says the user sees no message.

The else branch, for a cancelled or failed sign-in screen, also only logs. I'm leaving it alone here, because a user cancel arguably shouldn't raise an error. A test should feed a failing sign-in task and check that the error dialog appears with the loginError text.